The gallery activity and its content viewer carry leftover clutter that makes them harder to read and maintain. The wallpaper and "set picture as" paths call getActivityTitleForAnalytics() and ignore the result, right before logging the Analytics events. The column-count math is full of redundant casts. The media query's sort argument and a thumbnail's cleared tag use needless typed nulls, and a resource string in the content screen is spelled out with a fully qualified R. I want this tidied so the code reads plainly, while layout, analytics events and the set-wallpaper flows behave exactly as before.

Right now each wallpaper or "set picture as" action in the gallery calls this.getActivityTitleForAnalytics(), throws away the value, and then makes two Analytics.logEvent calls: one with the asset path and one without. The Analytics calls pass only literal category and action strings and the path, so the title lookup feeds nothing. The same pattern shows up three times in this class and three times in the content activity. I remove those calls. One thing I still need to check is whether getActivityTitleForAnalytics in MivorioActivity has a side effect, such as caching a title that Analytics reads later. If it does, deleting the call would change the logged data. It is probably a plain getter, but I want to confirm before dropping it everywhere.

In the column layout code, columnWidth is the smaller of a third of the display width and a third of the height. columnCount is width divided by columnWidth, and it is incremented if integer division lost a remainder. The old comparison casts columnCount, width and columnWidth all to double. Casting just the width is enough, because Java then promotes the whole division and the comparison to double. The result is identical, and the zero-width guard noted in the comment is unaffected.

The casts in (String) null for the query's sortOrder and (Object) null for setTag can also go. ContentResolver.query's five-argument form and View.setTag(Object) do not overload in a way that makes a bare null ambiguous here, so the same overloads get chosen. In the content activity, the fully qualified com.mivorio.dev518376.app560809.R becomes plain R. I need to confirm that the class's imported or same-package R is that same class. Otherwise the string id would resolve differently or fail to compile.

There is no new behaviour to test, but a quick check is still worthwhile. Column counts should come out the same for widths that divide evenly by columnWidth and for widths that don't. Set-as-wallpaper and set-picture-as should still emit both analytics events with the right asset path.